The click dispatcher that handles the stock control, barcode insert, torch toggle and warehouse row actions is hard to read. Its locals carry leftover numeric suffixes such as fragment2 to fragment5, intent2 and intent3, even though each case works on just one fragment and at most one intent. Related task classes have the same problem in constructor parameters like fragmentActivity2 and fragmentCallback2. Readers have to mentally map these names, which slows reviews and invites mistakes. The names should say what they are, and every click and task must behave exactly as it does today.

The onClick method of ClickDispatchListener switches on a case number and casts this.target to the right type. In case 7 it reads selectedChip and selectedWarehouse from a StockControlFragment, puts them under "key_item" and "key_warehouse", and starts StockControlResultActivity. Case 8 checks that the InsertItemBarcodeDialogFragment still has an activity. If the chip list is empty, it shows a toast; otherwise it runs a ServerRequestTask with the first chip cast to StocktakingItem. Case 10 flips flashOn on a StocktakingFragment, then updates the icon and the torch from it. The default case takes the SelectWarehouseFragment from a WarehouseViewHolder and, for STOCKTAKING warehouses only, starts StocktakingDetailActivity for a result with request code 0. The logic is fine. The only problem is that the locals are called fragment2 through fragment5, intent2 and intent3. The suffixes imply a relationship between cases that doesn't exist.

Each of these cases already sits in its own braced block, so a local declared in one is out of scope in the next. That means I can use plain `fragment` and `intent` in every block without a clash. I prefer this to type-specific names like stockControlFragment. Each block has only one fragment, and its type is right there in the cast, so a longer name adds noise without adding meaning. I also considered pulling each case into its own method. That would change far more than the naming problem needs, so I'm leaving the structure alone.

Before I rename, I need to check the rest of onClick. If `fragment` or `intent` is declared anywhere outside these braced blocks, such as before the switch or in a case without braces, the new names would collide or shadow it. The numbering suggests an earlier case already uses a bare `fragment`, which is fine only if that case is braced too. I also need to check whether the class has a field with either name. A local of the same name would shadow it silently, and any code meant to reach the field would break.

Behaviour has to stay exactly the same. Case 7 still passes possibly null extras. Case 8 still sends only the first chip and keeps the getActivity() guard. Case 10 still stores the new state before touching the icon and the scanner, and the icon choice still depends on !wasTorchOn. The default case still leaves intent null for non-stocktaking types and still uses request code 0. I'm only changing identifiers; no expression changes.

The same cleanup belongs in the task classes that are created from screens like these. SolraBexTask's constructors take a second FragmentActivity called fragmentActivity2, which is stored as context, so I'll name it `activity`. DeleteStocktakingTask, UpdateStocktakingTask and both LoadStocktakingsTask constructors take a second callback, fragmentCallback2 or warehousesCallback2, which ends up in this.callback. I'll call it `resultCallback` to separate it from the callback handed to the superclass. These are parameter names only, so callers don't need to change, but I'll compile the whole project to be sure.

No new test is strictly needed, but the existing click behaviour should stay covered. A test should check that the stock control click starts StockControlResultActivity with both extras. It should check that an empty chip list shows the toast and starts no request, that the torch toggle flips flashOn and the icon together, and that a stocktaking warehouse row starts StocktakingDetailActivity for a result with request code 0 while other types do nothing.